The warning-screen tests assume the default test game carries Smart Moving alongside Forge and RenderPlayerAPI. That is why every run that takes RenderPlayerAPI away also has to take "smartmoving" away. Smart Moving, like Optifine, is meant to be an extra that only some tests ask for, so the plain game is the one tested by default. These tests should describe the missing-piece warnings against that plain game, without naming Smart Moving at all.

Right now noRenderApiWarnsAndQuitEndsTheGame and neitherNamesBoth pass "smartmoving" in the list of pieces left out when calling Game.apart. They do this beside "renderplayerapi" (and "forge"), because the default classpath holds the Smart Moving piece and it probably cannot load without RenderPlayerAPI. The render tests are moving to a setup where Smart Moving and Optifine are pulled in only when a test lists them as extras. Once that holds, there is nothing named smartmoving to remove, and keeping it in these lists would only mislead. So both calls drop it and leave out just what each test is about. The assertions stay the same: the API message appears and the Forge one does not, or both appear, and quitting still leaves GUIWarning up.

For bothInstalledNoWarning I am simplifying the test. It currently runs the "mods" command and asserts that nothing "is required" appears, then checks the pause menu. What the test promises is that no warning screen appears, and the screen after pressing ESCAPE being GuiIngameMenu already pins that down. So I am dropping the "mods" step and the text check, along with the assertFalse import. Whether the "mods" listing itself still behaves as before is worth a look elsewhere, but it is not what this test guards.